The Firebase transaction handlers in the groups code have long names like GroupInvitesActivityAddGroupIdToCsvListClosure. Those names describe where each handler is used, not what it does, so they are hard to read, search for and reuse. Give them short, intention-revealing names, with every caller and test updated to match and no change in behaviour.

When an invite is accepted, the code sets the member's role to "member". On success it runs two transactions: one appends the group id to the user's comma-separated "groups" list, and one increments the group's "memberCount". It then removes the invite and shows a toast. The handler classes for those two transactions carry names tied to GroupInvitesActivity and end in "Closure". They are ordinary Transaction.Handler classes, and their names say nothing useful about what they do. The members screen has the same problem with its remove and decrement handlers and its two sort comparators.

I am renaming only, not restructuring. The handler bodies stay exactly as they are. I am not folding them into lambdas, because a named class can be tested on its own, and the realtime test already uses it that way. The renames are AddGroupIdToCsvListTransaction, IncrementCountTransaction, RemoveGroupIdFromCsvListTransaction and DecrementCountTransaction. The two member sorts collapse into one GroupMemberNameComparator, so I need to check that the two old comparators really ordered members the same way. Every import and test reference has to move to the new names. The existing test still checks that removing "g2" from "g1,g2,,g3" gives "g1,g3".